The report form fragment keeps its three input fields in members called txt1, txt2 and txt3. Nothing in the names says which one holds the reporter's name, which the email and which the message. The validation code and the code that builds the request are hard to read, and it is easy to send the wrong field under the wrong parameter. The fields should have names that state their purpose. The form must behave exactly as it does now: same layout, same validation order and toasts, same request parameters.

Right now ReportFormFragment declares three EditText members, txt1, txt2 and txt3. In onCreateView they are bound to R.id.editText1, editText2 and editText3. isValid checks them in order and shows a different toast for each: answerthename for the first, validemail for the second, answerthemessage for the third. The submit path posts them as "name", "email" and "message". So the mapping is name, then email, then message, but a reader can only learn that by following the chain through the code.

I'll rename the members to txtName, txtEmail and txtMessage and update every use. That covers the view lookups, the three checks in isValid and the three BasicNameValuePair entries. Another option is to rename the layout ids as well, but those live in the layout file and may be used elsewhere. For now I'll keep R.id.editText1 through editText3 as they are and only make the Java side say what each field is. The ids themselves are probably worth revisiting later.

The key risk is crossing two fields during the rename. Each new name has to line up with the toast message and the request parameter it already pairs with. The validation order stays name, email, message. The length checks stay at <=0, so an empty field still fails exactly as before. The email check still only tests for emptiness, and I'm not changing that. The topicId "4" and subject "Report a campaign" entries and the AsyncHttpPost call to Config.URI_REPORT_FORM stay untouched. I'm doing similar naming cleanup in VideoFragment, with a clearer name for the delete button and dropping a redundant cast.

This is a pure rename, so a test should pin down unchanged behaviour. Leaving each field empty in turn should produce the matching toast, in the same order. A filled form should post name, email and message with the values from the matching inputs. A compile check confirms that no old reference to txt1, txt2 or txt3 remains.